The usage-statistics helpers, such as finding the default dial app and building an app-usage map, sit inside the blocked-item manager even though they have nothing to do with blocking. They should move to their own usage-stats home so that callers like the notification badge service stop depending on blocking code.

Right now ReceiveNotiService decides whose badge to adjust by asking BlockedItemManager.getDefaultDialApp() for the app that replaces the phone app. If that returns null, or its package differs from the notification's package, the method returns false. PaletteLoadCommand also reaches into BlockedItemManager, for createUsageMap over four weeks. Both are usage-stats queries that happen to live in a class about blocked items, so the coupling is misleading. I'm moving these static helpers into a task-level UsageStatsTask under app.launcher.task, and repointing each caller, rather than keeping delegating wrappers in BlockedItemManager, which would leave the confusing dependency in place.

The behaviour must not change. The null return from getDefaultDialApp still makes the badge check return false, and a null usage map still sets errorCode to -1. Any other callers of these helpers in the project still need a look and need the same import swap. Tests should pin down that the dial-app package matching and the null handling behave exactly as before.